When a subject is deleted or edited while a day of the timetable is open, only the first hour using that subject is removed or refreshed. Any further hours of the same subject stay on screen, either stale or pointing at a deleted subject. Every hour of the affected subject should be removed or updated so the day view matches the database.

Today `onSubjectEdited` uses a for-each over `mTimeSchedule`. In both branches it stops at the first hour whose subject ID matches. In the delete branch the `break` exists because removing from the list inside a for-each would throw ConcurrentModificationException on the next step. So a day with the same subject twice keeps the second hour after deletion. In the edit branch the comment says outright that only the first match is refreshed.

For deletion I loop over indexes from the end down to zero and remove by index. Going backwards keeps the indexes I still have to visit valid, and the same index is what `notifyItemRemoved` needs. An iterator would also avoid the exception, but I would still have to track positions for the adapter. `refreshLayout` runs once per removal, which is acceptable. The edit branch does not change the list, so dropping its `break` is enough. The test should add the same subject twice to a day, with another subject between them, then delete or edit it and check that both hours are gone or both show the update, while the other hour stays.